The insets listener in the live app's utils package is written against unclear AndroidX names: it implements `z` with a method `v`, takes an `l2`, and reads fields like `a_4` and `b_3` via the magic type mask `7`. Nobody can tell what it does without guessing. It should use the public AndroidX window-insets API with the same padding behaviour, so it is readable and builds against the real library surface.

Today `InsetsListener` implements `androidx.core.view.z`, and its callback `v` switches on `choice`. For choice 0 it fetches insets with `wndInsets.a.f(7)`. It pads the view on the left, top and right from `a_4`, `b_3` and `c`, and puts `d` on the layout's bottom. It then returns the insets unconsumed. Any other choice zeroes both paddings and returns `l2.b`. From the existing comment, mask 7 is the system-bars type. The four fields map to left, top, right and bottom, in the same order `setPadding` takes them. So the proper form is `OnApplyWindowInsetsListener.onApplyWindowInsets`, with `getInsets(WindowInsetsCompat.Type.systemBars())` and the `Insets` fields. `l2.b` becomes `WindowInsetsCompat.CONSUMED`.

I keep the behaviour exact. Choice 0 must still pass the insets through so children receive them, and the other choices still consume them. Other listener classes that implement the same interface need the same renaming, including `WindowInsetsPaddingListener`, `MainActivityCallbacks` and the multi-role class `a`. Call sites that register these listeners should keep working, because the parameter type stays the same interface. A test should cover two cases. With system-bar insets such as 10/20/30/40, choice 0 should pad the view to 10,20,30,0, pad the layout bottom to 40, and return the same insets object. Any other choice should leave all padding at zero and return the consumed instance.